The sign-in screen no longer builds against the updated core and UI library. The date helper now lives in a different package, and its pattern constant and formatting methods have new names. The navigation bar accessor and its background setter have been renamed. The location-permission constant and the request method have new names too. The screen should compile again and keep its behaviour: the blue bar with white title and buttons, the date header, and the location check before opening the map. The header should show the date followed by the weekday.

The activity still uses the old library surface. It imports DateUtil from util.common. It styles the bar through getNavBar() with setBarColor, setTitleColor, setButtonColor and refresh. It parses the server time with DateUtil.DATE_TIME_PATTERN and renders the header from DateUtil.format plus DateUtil.formatTime. Its sign-in click checks and requests PermissionUtil.LOCATION_PERMISSION through requestPermission. The sibling screens being migrated at the same time show the new names: DateUtil under util.misc with parse, format3 and dateTimeFormat24h; getNbBar() on pageControl; and the plural requestPermissions with PERMISSIONS_-prefixed constants.

So this is a rename pass, not a redesign. I switch the import, move the four bar calls to getNbBar() and setNbBackground for the colour, and parse with dateTimeFormat24h. The header keeps its "yyyy年MM月dd日" pattern, now through format3, followed by two spaces. The second part of the header becomes DateUtil.getWeekday(date) where it used to be formatTime, so the header will show the weekday, not the time of day. The permission flow keeps its shape: check, request with code 0 when missing, otherwise build the openMap parameters. Only the constant and the request method change. I keep hasPermission in its singular form here, though the other screens moved to hasPermissions. I still need to confirm that the library still has a hasPermission taking the PERMISSIONS_LOCATION value, because if it doesn't, the build fails on this line. The PermissionUtil import already points at util.device, so it stays as it is.

I also need to check that dateTimeFormat24h matches the format of the dateTime string the presenter hands to showDate. If it doesn't, parse may return null and the header breaks. A test should feed showDate a sample server timestamp and assert the exact header text: the Chinese date, two spaces, then the weekday. Separately, it should confirm that tapping sign-in without location permission asks for it, and that the map is opened only once permission is granted.